The injector for DailySavingsV2AbandonBottomSheet still reaches into the generated component through old member names: singletonComponent, prefsApiProvider and analyticsApiProvider. The component classes now expose appComponent, preferencesApi and analyticsApi, so this injection code no longer matches them. It needs to resolve and fill prefsApi and analyticsApi against the current names so the sheet gets its dependencies again.

Right now the inject method casts the generated fragment component to ActivityCImpl, reads its singletonComponent into an AppComponent, and pulls prefsApi and analyticsApi from prefsApiProvider and analyticsApiProvider. Several sibling injectors already read ActivityCImpl.appComponent, and they are moving their provider accesses to preferencesApi and analyticsApi. So this file is probably out of step with the renamed generated members, and it points at fields that likely no longer exist.

The fix is a rename in place. I take the AppComponent from appComponent and call preferencesApi.get() and analyticsApi.get(). I keep the casts and the two field assignments as they are. I won't move this to entry-point methods, because the neighbouring injectors read fields directly and this one should stay consistent with them. The other injectors that still use the old names need the same treatment. A check should confirm that both fields are non-null after the injection runs.